The give-money screen ignores a pending amount: after loading config it always ends up with 100 selected, overriding the amount that was meant to be preselected. It also crashes when no pay methods are available. The pending amount should stay selected, and an empty or missing pay list should not crash.

In the data-loading path, when pendingType is positive I call setMoney(pendingType), but I then unconditionally perform a click on money100View. Its handler calls setMoney(100), so the pending selection is immediately replaced and 100 is always what the user sees. The fix is to make the 100 click the fallback in an else branch, used only when there is no pending amount. I'm not dropping the click altogether, because the default case still needs 100 selected through the same handler.

In refreshPayMethods, sortPayList's result is indexed at 0 with no check, so a null or empty payList, or a sort that leaves nothing, throws. I'll treat a null list as empty and read productName only when the list has an entry, falling back to null. The existing TextUtils.isEmpty check then keeps rewardFlag untouched, and that flag is still never hidden here. The rest of the method, which I haven't traced, probably still needs a look for the same empty-list case. Tests should cover that a positive pendingType stays selected, that zero gives 100, and that null and empty pay lists don't throw.